The out-report tests leave several flag bits unexercised, so a setter that writes nothing, or writes into the wrong byte, would still pass. In the data-mode control message only ff0, ff3 and ff6 are set. The motion-control test never sets body motion or inhibit power manager. The plain data-mode request is checked only in its FSP16x form. Every flag should change the encoded bytes, and both message versions should be covered.

Today the data-mode control test sets ff0, ff3 and ff6 and expects 0x49 in the flags byte, which is bits 0, 3 and 6. ff1, ff2, ff4 and ff5 are never called. The motion-control test sets user position, mouse movement and disable freespace and expects 0x1A. That leaves bits 0 and 2 untested, and enableBodyMotion and inhibitPowerManager are never called. The data-mode request v1 is encoded only with FSP16x, and the FSP2xx branch of its getMsg goes unchecked. A dropped or misdirected bit in any of these paths goes unnoticed.

I will set every flag. The data-mode flags byte then must read 0x7F, so each of the seven setters contributes a bit and nothing reaches the top bit. The motion byte must read 0x1F, the low five bits. For v1 I will add an FSP2xx assertion next to the existing FSP16x one: 7, 6, 4, 0, 4, then 0x95, then zeros, twelve bytes in all. The 0x95 flags byte should match the FSP16x encoding, which also checks that both versions pack the same fields alike.

The all-set pattern has a limit. If two setters swap bits, 0x7F still matches, so the exact position of each flag is not pinned by this test alone. The sparse 0x49 case did partly check positions, so a one-flag-at-a-time check could follow. The related tests in other files, which use 0xAA bytes and sequences with the top bit set, are in the same spirit: make every bit and sign observable. The test must fix the exact byte arrays for both versions.